The withdrawal screen's action callbacks still reach the payment view model through its older event and action entry points, and they use a success-navigation event that stands alone. The deposit side of the payment flow already sends events through a single event entry point. The withdrawal callbacks should go through the same event and action path, with success navigation expressed as a deposit event. That way both flows drive the view model the same way and the withdrawal screen keeps working.

The callback switches on a mode number. Mode 1 resets state. Mode 2 hands the view model the singleton `NavigateOnSuccess` through `handleEvent`. Modes 3 and 4 send a `PaymentDepositRedirect` with true and false respectively. Mode 5 first sends a redirect with false and then launches `DepositAction`. Anything else launches `BackAction` through `launchAction`. The deposit action handler already talks to the view model via `onEvent`, and it is also gaining a step that clears the redirect flag before the submit coroutine starts. So the withdrawal callbacks are the part still using the older names.

I want to move every call here onto `onEvent` and `sendAction`, and replace the singleton with the nested `PaymentDepositEvent.NavigateOnSuccess`, which takes a boolean. I pass true because this callback only fires on the success path. What the flag controls further down still needs a look in the view model. I could keep `handleEvent` and `launchAction` as thin aliases so this file would not need touching. I'd rather not, because that leaves two ways into the same state machine, and the deposit handler already settled on `onEvent`. The import changes from the standalone `NavigateOnSuccess` to `PaymentDepositEvent`. `resetState` in mode 1 stays as it is.

The ordering in mode 5 has to survive: the redirect is cleared before the deposit action is sent. That matches the deposit handler clearing it before submitting. A test should check that each mode emits the expected event or action. It should confirm that mode 2 produces `NavigateOnSuccess` with true, that modes 3 and 4 carry true and false, that mode 5 emits the redirect before `DepositAction`, and that modes above 5 send `BackAction`.